Remote logs and statistics never leave the device. Calls to LogTraceWrapper and RemoteLogWrapper do nothing useful because the log trace SDK is never set up. The upload client for statistics is never created in the process that sends them. The result is that crashes, hotfix events and usage data from the field stay invisible to us. The application should start remote logging in every process. It should also prepare statistics uploading in the statistic process, using the environment's configured endpoints and not fixed hosts. Both should be in place early, so events raised during startup are captured too.

Right now the application's startup installs the DeviceIdInterceptor, then configures HotfixSDK and PluginSDK and runs AutoInitSDK. Nothing initialises LogTraceSdk, even though RemoteLogWrapper is already used. Log trace uploads run in LogTraceService's ":logTrace" process, and each process has its own SDK state. So the setup has to happen in every process, not only the main one. StatisticSDK works in a similar way: it builds its upload client only inside the ":statistic" process that StatisticService runs in. Calling IStatisticApi.init anywhere else would do nothing, or would build a client that never sends anything.

I want LogTraceSdk initialised right after the device id interceptor is set. DeviceIdUtil.get() is read during that call, so it needs the privacy check in place first. It should also come before HotfixSDK starts, so the hotfix log listener's output has somewhere to go. The configuration takes EnvConfig.logUrl(), EnvConfig.LOG_APP_KEY, the channel and the device id. For statistics I check AppUtils.getProcessName() after AutoInitSDK. A null process name falls back to an empty string, so it simply skips. I match with endsWith(":statistic") because the prefix is the package name. I then fetch IStatisticApi through DubboAdapter with a null-safe call, since the module may not be registered. A lazy first-use hook is another option, but it would miss events that happen before the first call.

StatisticApiImpl has to stop hardcoding its collector and use EnvConfig.statisticUrl(). Following the same pattern, DownloadPmClient's plugin URL can be overridden by a system property. Its pageName header should become an empty string when no activity is tracked, because Retrofit rejects null header values. Tests should check three things: that LogTraceSdk is initialised in main and non-main processes, that IStatisticApi.init runs only when the process name ends with ":statistic", and that a null process name does not crash.